Login data on the login storage is now read through accessor functions instead of properties, and the old Kotlin helper accessors are gone. The PIN verification model still reads login data the old way, so it no longer builds. It should read loginId and sessionId at call time as before. A failure that has no message should still reach the caller as a failure, not break.

Today `PinVerifyModel` fills `VerifyPinRequest` from `loginStorage.loginId` and `loginStorage.sessionId` as properties. `ILoginStorage` now declares `getLoginId()`, `getSessionId()` and the other accessors as plain Kotlin functions, and the extension helpers that used to wrap the properties are deleted. Kotlin makes no synthetic property from a Kotlin-declared getter, so the property syntax no longer resolves. I could bring back extension properties to keep the old call sites, but the interface is the contract now, and the other callers are dropping the helper imports. So I call the functions directly. The values are still read when the request is built, not cached.

Two more spots need care in the same file. The `OpMpPackage.getPack(request, PinTask::class.java)` calls probably can no longer infer their result type, so I name `OtpResult` explicitly at both call sites. In both `onFailure` handlers, `cause.message` is nullable because it comes from the exception, while `fail` probably takes a non-null string. I map null to an empty string with `orEmpty()` rather than `!!`, so a failure without a message still reaches the caller. The `verifyPin` overload still forwards `defaultMsg`, and an empty message is what should make the caller fall back to it. The other overload still sends only status and message. A test should check that the request carries the storage's current loginId and sessionId. It should also check that a failure with a null message arrives as "" with the status intact, and with `defaultMsg` where that overload forwards it.